The donate dialog reads the product price by reaching into an internal field of the billing library's SkuDetails. It also starts a purchase through a presenter method that no longer fits the presenter's request interface. Both should go through the public, supported paths, so the dialog keeps showing prices and launching purchases like the other buy dialogs do.

Right now onClick builds a PurchaseLauncher for the product id at amountIndex and hands it to presenter.execute. The price label is filled from details.b.optString("price"), where b is an unclear internal field of SkuDetails holding the raw product JSON. That ties the dialog to library internals that can shift. BuyDialog and BuyFeatureDialog are moving to SkuDetails.getPrice(), and this dialog should do the same. Reading the price through getPrice() is the supported accessor and returns the same formatted price string.

On the purchase side, PurchaseLauncher is a Runnable built from a BillingManager and a sku. I want the dialog to submit it through presenter.executeRequest, so probably the presenter is a BillingManager or wraps one. I still need to confirm that method exists there and runs the Runnable. Nothing else in the dialog changes: the amount clamping, the id lookup and the map lookup stay as they are. A test should check two things. First, that the amount view shows getPrice() for the selected id. Second, that a donate click submits a launcher carrying that id.